The screen for adding details to a new event no longer builds after the recent rework of the shared pieces it relies on. The common base activity, the shared image-selection holder and the app-wide accessor for the event API have all changed shape, and this activity still uses the old forms. Sibling event screens have already been brought in line. I want this screen to compile again and behave exactly as before: up to nine pictures or one video, preview, and upload. The "正在压缩" progress title should also update reliably while images are compressed in the background.

Right now this activity calls its own private initData() from onCreate to set up the CameraHelper and related state. The base class QuaretoAbscractActivity now declares its own initData() hook, because EventDetailActivity overrides a protected initData() with @Override. A private method with the same signature in a subclass tries to narrow access, so the compiler rejects it. It would also be a mistake to turn mine into an override. The base class probably calls its hook itself at some point in the lifecycle, and then the camera setup would run twice or at a time I don't control. So I'll rename the private helper to initDetailData() and keep the explicit call in onCreate, right after initViews() and bindListeners(). That keeps the current ordering.

The shared image list in ImageSelection is now selectedPaths rather than selectedImages. As far as I can tell only the name has changed, and it is still a static list of path strings. The activity uses it everywhere. It is cleared in finish() so the next page starts empty, and the gallery result and the camera result both add to it under the nine-image cap. The gallery loop breaks when the size reaches 9 and skips duplicates, and the camera path adds only while the size is below 9. The list is also passed as "default_list" to the picker. The adapter reads it too. getCount() returns 1 when the list is empty, 9 when it is full, and size plus one otherwise. getView() treats position == size as the add-button cell, and refreshView() hides the strip and goes back to text mode (contentMode 1000) when the list is empty. The compression worker reads the size once and compresses each index in order. Every one of these uses needs the new name, and none of the logic around them should change.

The event API accessor has moved as well. EventCreateActivity, EventDetailActivity and EventCommentActivity all reach the API through Quareto.getInstance().getEventApi() now. The two calls here, uploadPhotos and uploadVideo, still use Quareto.getApp(), so I'll switch both to getInstance(). I'll leave the callback type as DataRequestCallback.ApiCallback, since that is what the sibling screens still pass. I should still check that this file's import of DataRequestCallback points at the network package that EventCreateActivity now uses.

While I'm in the compression runnable, I want to fix one more thing. progressDialog.setTitle("正在压缩") runs on the worker thread, and touching dialog views off the main thread is unreliable on Android and can throw. I'll post that single call through runOnUiThread. The rest of the worker stays on the background thread: building the FormFile array with field name "pic" and handing the result off through a Message. I'm not going to move the compression itself, because it is exactly the slow work that belongs off the UI thread.

I'm deliberately leaving the rest alone. The limit of 9, the add-cell convention, clearing in finish() and the video/image exclusivity all stay as they are. This is a compatibility fix, not a redesign.

To check it, the first test is that the module compiles against the reworked base class and ImageSelection. After that, in the running app, I want to see several things. Picking from the gallery stops at nine and ignores duplicates. A camera shot is added only while fewer than nine images are selected. The add cell disappears at nine, and removing every image brings back text mode. Publishing with images shows the compress title without a threading error and then uploads. Leaving the screen and reopening it starts with an empty image list.